Every signup or data post in SwitchScreen and several other screens builds a brand-new Volley request queue, so repeated calls keep spawning fresh queues and worker threads and waste resources. Network requests should go through one app-wide shared queue instead.

Right now postData in SwitchScreen calls Volley.newRequestQueue(getApplicationContext()) each time it runs. It builds a JsonObjectRequest to the signup endpoint, sets a DefaultRetryPolicy of 30000 ms with one retry, and adds the request to that throwaway queue. Each new queue starts its own cache and dispatcher threads, and nothing ever stops them. The same pattern shows up in SkipUser, SkipDashBoard and NewsNotification, and Signup_Activity even creates a queue and discards it without using it.

I'll route the request through AppController.getInstance().addToRequestQueue(...), the app-level singleton, and leave the request, listeners and retry policy untouched. The local RequestQueue then has no uses, so the RequestQueue and Volley imports are probably unused now and worth a check. A test should confirm that a signup post from this screen still reaches the listener through the shared queue, and that calling postData repeatedly no longer creates new queues.